The view models in the TV app import the single-fire LiveEvent class from several different mvvm packages: livedata.event, data.event and base.event. Depending on which one a file picked, they also fire payload-less events with different methods, such as eventThis() or trigger(). Every module should use one LiveEvent from one package and one way to fire a Void event, so the event code is consistent and easy to maintain.

FollowViewModel2 imports LiveEvent from cn.telsarel.mvvm.livedata.event. It fires its Void events (emptyEvent4, refreshEvent3, retryEvent, finishEvent2) through eventThis(). Other view models, such as the live, search and main-refresh ones, take LiveEvent from data.event or base.event, and MainRefreshTrigger fires with trigger() instead. All of them are the same concept under different package paths and verb names. I am moving every one of these modules to cn.telsarel.mvvm.bus.event.LiveEvent. In this file I switch the import and replace each eventThis() with call(), which is the no-payload method on the bus class. The comment in notifyEmpty still refers to eventThis, so I should reword it to say call().

I keep the typed events as they are (errorEvent3, pageIndex, loadingVisible, fullscreenFlag and the others). The bus version probably has a compatible setter and observe API for them, but I need to check that their call sites in this file still compile against it. I'm not adding a compatibility alias in the old packages, because that would keep the split alive. Instead, every importer moves to the new package, including the history, picdetails, live and search modules and the files I am still going through. A test should confirm that observers of each Void event receive exactly one notification per call() with no stale redelivery, and that every module builds against the single import.